The examinations list leaks database cursors. Each refresh (on resume, after a delete, after returning from the delete screen) opens a new cursor without closing the previous one, and the last cursor stays open after the activity is destroyed. Cursors should be released promptly so that leaks and warnings do not pile up.

Right now fillData returns early when ID is negative. Otherwise it asks GlobalState.INSTANCE.getDB(this).fetchAllExamination for a fresh Cursor every time it runs, and the comment says it runs on resume, after a context-menu delete, and after DeleteExaminationActivity returns. The code around it suggests the new cursor probably ends up on the adapter, and nothing closes the cursor it replaces. Nothing closes the last one on teardown either. The debug print of each opened cursor hints that someone was already chasing this.

My fix is to call adapter.changeCursor(null) before fetching, which closes the old cursor, and to make the same call in a new onDestroy before super. I choose changeCursor over swapCursor because swapCursor hands back the old cursor without closing it. Both calls check adapter for null, since fillData can run before any adapter exists and the activity can be destroyed before it is created. The early return for ID<0 still leaves the earlier list in place, which is fine. A test should call fillData more than once and then destroy the activity, and check that every cursor fetched is closed.